The screen for editing weekly online hours has several defects. Times such as "12:30 AM" are read as hour 12 when compared, so slots starting or ending just after midnight are judged wrong. After a successful save, the "Time Slot Not valid" toast still shows. Time picker dialogs can crash or do nothing useful when the system recreates them. Scrolling the day list leaves text and switch listeners attached to recycled rows, so edits land on the wrong day. Times should compare correctly, toasts should match the result, pickers should survive recreation, and each row should update only its own day.

The comparison code splits each time string on whitespace and on ":" into an hour and minutes. In the AM branch it keeps the parsed hour as is, so "12:xx AM" becomes hour 12 and not 0. A slot from 12:15 AM to 1:00 AM then looks like its end comes before its start. Taking the AM hour modulo 12 makes 12 AM map to 0 and leaves 1–11 AM unchanged. I change only the AM branches for str1 and str2. The PM branches are outside these hunks, so I still need to check that they handle 12 PM correctly.

In the save response handler, the "Time Slot Not valid " toast plus the server message sits after the success if-block, so it runs even after the broadcast and finish(). I move it into an else branch so it only appears on failure.

TimePickerFragmentAll is a nested dialog fragment that only has a parameterized constructor marked @SuppressLint("ValidFragment"). When the fragment manager restores it after rotation or process death, it needs a public no-arg constructor, and without one restoration fails. I add a no-arg constructor that delegates with nulls and an empty string. A restored instance therefore has a null mView, so onTimeSet returns early when mView is null. The per-row picker does the same with pickerView. A restored dialog then does nothing when a time is set. That is better than a NullPointerException. Keeping the references alive across recreation would need arguments or a ViewModel, which is a larger change.

The adapter problem is recycling. onBindViewHolder adds a fresh anonymous TextWatcher to each of the four EditTexts on every bind and never removes the old ones. A comment says each watcher writes into the row at the position captured at bind time. So after scrolling, one EditText carries watchers for several positions, and setting text during bind fires them all, writing into the wrong AvailabilitySchedule entries. The statusSwitch has the same issue: setChecked during bind fires whatever listener was set for the previous position. I store each watcher in new fields on ScheduleViewHolder, assigned at the point where it is added. At the start of bind I remove all four and null out the switch listener before any setText or setChecked runs. Assigning inside the addTextChangedListener call keeps the code close to how it is now. Removing with a null watcher on first bind should be harmless, but I want to confirm that. The alternative, creating the watchers once in the ViewHolder and reading getAdapterPosition, would mean a wider restructure, so I take the smaller fix. I also need to check that every code path that sets these fields later re-adds its listeners, including branches where the day is unselected.

Tests should cover these behaviors. 12:00 AM and 12:30 AM must compare as earlier than 1:00 AM, and the AM/PM ordering must hold across noon. A successful save must not show the invalid-slot toast, and a failed one must show it with the server message. The time picker fragment must be instantiable through its no-arg constructor, and onTimeSet must not throw on that instance. Binding a recycled holder to a new position must not change the model of the previous position, either through text or through the switch.